The UMAuthListener callbacks in OneKeyLoginUtil use vague parameter names such as `share_media` and `i`. Readers cannot tell what the integer argument means, and the snake_case name clashes with Kotlin style. The names should describe what each argument is, and be consistent across `onStart`, `onComplete`, `onError` and `onCancel`. Behaviour must not change.

The `authListener` object implements UMAuthListener for QQ and Weibo authorization. `onStart` takes `share_media`, while the other three callbacks call the same argument `platform`. All three of them also take an opaque `i: Int`. That integer is the authorization action code, so I'm naming it `action`, and I'm renaming `share_media` to `platform` so all four callbacks agree.

Kotlin allows overriding parameter names to differ from the interface, and the compiler may warn about the mismatch. So I'll probably check what names UMAuthListener declares. None of the renamed parameters appear to be used inside the bodies. `onStart` only calls `dismissDialog()`, and `onError` and `onCancel` just dismiss, toast and log. `onComplete` is long, so I need to confirm it never reads `i` before renaming it. This is a pure rename in one file, so there is no behaviour to test beyond checking that the code still compiles.